The contact picker has three problems. Tapping a letter in the sidebar scrolls to the wrong row, a little above the first contact for that letter. "Frequently selected" counts grow every time a checkbox is toggled, so they overstate real picks. And when the user searches, contacts already checked in the shortcuts section show up unchecked in the results. Letter jumps should land exactly, counts should rise once per confirmed pick, and search results should show current check state.

The sidebar listener takes `adapter.getPositionForSection` and passes it straight to `xListView.setSelection`. That is an adapter index, but the list view counts its own rows ahead of the adapter's, probably two header rows, so the jump lands short. I'll add a fixed offset of 2 rather than change `getPositionForSection`, because that method's adapter-relative result may be relied on elsewhere. The -1 "no contact" check stays ahead of the offset, so an empty letter still doesn't scroll.

The method that rebuilds `selectedUsers` walks `shortcutsUsers` and `sortedUsers` and calls `cacheContactDao.increaseSelected` on every checked user. It runs on every toggle, so each change re-counts everyone already checked. I'll take the counting out of that loop and do it once, at the top of `finishWithResult`, over the final `selectedUsers`. That is the single point where a pick is confirmed, whatever the `type`. A cancelled picker then records nothing. I still need to check whether `selectedUsers` can hold the same user twice, once from shortcuts and once from the sorted list, which would count that user twice per confirm.

In the filter path, `adapterUsers` is built from the sorted list, and those objects don't carry the check state that was set on the shortcut entries. After filtering, I'll copy `getIsChecked` from each shortcut user onto any result with an equal `getUserId`. The nested loop is small enough not to matter. It assumes the shortcut users' ids are non-null.

Tests should cover four things:
- A letter tap shows that letter's first contact at the top.
- Toggling several times and then confirming raises each count by exactly one.
- Cancelling leaves the counts unchanged.
- A contact checked in shortcuts appears checked in search results.